The comment in the Retrofit provider refers to "Preconditions.f", but the call beneath it is Preconditions.checkNotNullFromProvides. Readers looking for the null check cannot find the method the comment names. The comment should name the method that is actually called, and it should match the wording in sibling factories.

In provideRetrofit, the code passes the result of AccountRetrofitModule.INSTANCE.provideAccountRetrofit to Preconditions.checkNotNullFromProvides. That way a null Retrofit fails at provision time. The comment above it says the value is routed through "Preconditions.f". No method by that name is called here, and it is unclear what the name means. So the comment misdescribes the code it sits on. The same stale name appears in comments in other factories: AccountsApiFactory, VelreRioViewFactory and ResourcesServiceFactory. I'm fixing those together so the wording stays consistent everywhere.

The fix only touches the comment. It will name checkNotNullFromProvides and keep the explanation that a null Retrofit fails at provision time. I'm not changing the call, its arguments or the module method, so runtime behaviour is the same. A test would add nothing here. Still, a quick search for any other leftover "Preconditions.f" mentions across the project is probably worth doing.